The list chart breaks when a stock index has only one data point, or when every value is the same. With one entry, the horizontal step divides by zero. With equal values, the vertical scale divides by a zero range, so the points get non-finite coordinates and the line is not drawn properly. The screens do pass in data like this, so the chart should handle it. A single point should sit at the left edge, and equal values should draw as a flat line at mid-height.

In ChartInLstView, spacingOfX is set to mGradientWidth divided by (energys.size() - 1). With exactly one entry, that is a division by zero. In the point loop, perY is the usable height divided by max.index minus min.index. When all values are equal, that difference is zero, so perY and y become non-finite. Floats do not throw here. They quietly produce infinity or NaN coordinates, and those end up in the PointF list.

For spacingOfX, I guard on size > 1 and use 0 otherwise, so a single point lands at x 0. For y, I could skip computing perY when the range is zero. Instead I keep the existing computation and override y with mGradientHeight / 2 when max minus min is zero. That keeps the change small, and it matches how the detail chart already places a lone point at mid-height. The sibling charts (child, detail, floating-text) have the same pattern and get the same mid-height guard, and child and floating-text also guard the label step that divides by size - 1. A test should feed one entry and then three equal entries into every chart. It should check that each drawn segment is horizontal, that one entry draws no segments, that three entries draw two, and that the only text drawn is the value and the dates.